The destination listener's local variable is called otherDestination, and its comments talk vaguely about "the layout state". Neither says what the value controls: whether the relativeLayout strip is visible. Readers have to infer the meaning. The naming and comments should state plainly that this flag shows or hides the strip.

On every destination change, the listener reads destination.getId() and switches on it. chatDetailFragment, homeFragment, mediaViewFragment and the case listed just before them set the boolean to false. The default sets it to true. The value then goes straight to ViewHelper.setVisible on the binding's relativeLayout. So true means the strip is visible. The name otherDestination only describes which side of the switch a screen falls on, and "layout state" hides that this is about visibility. I'm renaming the variable to showStrip and rewording both comments to talk about the strip. That way the name matches the meaning of the argument it feeds.

This is rename-only. The case list, the default, and the call stay exactly as they are, so no screen's visibility changes. The existing note still applies: a new screen defaults to showing the strip unless it is added to the list. The splash-side renames in other files don't touch this class. A test could navigate to one listed and one unlisted destination and assert that relativeLayout's visibility is unchanged from before.